When the shops list is rebuilt from the shops the app already has cached (and enable_category is not 1), it appends them to the list it already holds, so shops show up twice after the fragment is recreated. Also, a failed search request leaves the search view's progress indicator spinning. The list should hold each cached shop exactly once, and a failed search should stop its progress indicator.

When lazy loading is off or mShopList is empty, and NailSpaApplication has cached shops while enable_category is not 1, the fragment loops over getShops(). It computes any missing distance from the GPS position and adds each shop to mShopList. Because isEndList is set and no request is made, that loop is the whole list. But nothing empties mShopList first. With lazy loading off, a detach and re-attach keeps the old entries, and every shop lands in the list again. I will clear mShopList right before the loop. Clearing it here instead of at the top of the reload branch leaves the server-fetch path alone, since that path probably manages its own paging. The comment should then say the cached shops replace the list.

Separately, the onFailure of the shop callback resets isLoading and calls showResultLoadMore(false), but it never hides mSearchView's progress. I will hide it when isSearch is true, which probably matches what the success path does. A test should set enable_category to 0, detach and reattach the fragment, and assert that mShopList equals getShops(), so each shop appears exactly once.